The offline download worker can hang indefinitely. If a video download fails, or the download status check returns a non-zero code, the work future is never resolved. When the offline info lookup fails, execution continues past the error. Every path should finish the work.

The worker is a ListenableWorker driven by a completer. In the downloadVideo failure callback we log and call postDownloadFailedProgress, but nothing resolves the completer. WorkManager then waits on the future with no end. In the status callback, a code of 0 calls downloadVideo, and any other code falls through with nothing happening. Separately, when OfflineDownloadInfo is missing we call completer.setException and keep going into catalog setup that needs that info.

For the failure callback I pass the throwable to completer.setException so the error travels with the result. For a non-zero status I call completer.set(ListenableWorker.Result.c()). The name is unclear, so I still need to confirm that c() is the intended result kind. After the missing-info exception I return "" from the resolver block to stop further work. A future that is set more than once is probably ignored, but it is cleaner not to rely on that. Tests should check that the future completes exceptionally on download failure, completes on a non-zero status, and stops early when the info is absent.